The main activity, which handles navigation, the action bar and push registration, calls its libraries through names that are unclear and do not match their public APIs. Examples are `router.a(...)`, `.a(new b_2()).b(new b_2())`, `actionBar.b(true)`, `router.i()` and `FirebaseInstanceId.getInstance().d()`. Nobody can tell what a given call does, and the file does not line up with the Conductor, support library and Firebase APIs the project depends on. The activity should use the libraries' real, readable method and class names, and every screen transition, back-press, action bar and token behaviour should stay exactly as it is today.

Right now every navigation in this activity goes through `router.a(RouterTransaction.with(...).a(new b_2()).b(new b_2()))`. That covers the splash screen, chat, the image viewer, each fast-nav entry, search, notifications, auth and profile. The action bar is driven by `actionBar.b()` and `actionBar.c()`, and by paired calls `b(bool)` and `a(bool)`. Back handling uses `router.i()`, root setup uses `router.n()` and `router.b(transaction)`, and the badge click uses `router.d("notifications")` and `router.b("notifications")`. The push token comes from `FirebaseInstanceId.getInstance().d()`. None of these names say what they do, and they are not the methods the libraries document.

I can't rename these blindly. I have to work out what each call means from how it is used. `router.b` is the clearest trap because it has two meanings. When it takes a `RouterTransaction` inside the `!router.n()` guard, it installs the root, so it becomes `setRoot` and the guard becomes `hasRootController`. When it takes the string tag right after `d("notifications") != null`, it pops back to that controller, so it becomes `popToTag`, paired with `getControllerWithTag`. `router.i()` is negated in `onBackPressed` before falling through to `super.onBackPressed()`, so it must return whether the router consumed the back press; that makes it `handleBack`. In the forum button branch, `l()` is the alternative to going back one step and resets the stack, so it is `popToRoot`. `appBarrLayout.a(true, true)` becomes `setExpanded(true, true)`.

The two classes called `b_2` are a second trap. The one imported from Conductor's change-handler package and passed to push and pop is the fade transition, `FadeChangeHandler`. The one built as `android.support.v4.view.b.b_2` for the pulse animator's interpolator is something else entirely, `FastOutSlowInInterpolator`. A global search-and-replace on `b_2` would be wrong, so I handle each one separately.

On the action bar, the no-argument `b()` at the top of `applyScreen` becomes `show()`, and the `c()` in the `SPLASHSCREEN` case becomes `hide()`. The boolean pair appears together in every case except `SPLASHSCREEN`. I map `b(bool)` to `setDisplayHomeAsUpEnabled` and `a(bool)` to `setHomeButtonEnabled`, keep the same order and the same true/false values for each screen, and leave the switch's control flow exactly as it is. The token call becomes `getToken()`, and the existing null check after it stays.

The push-with-fade pattern repeats many times, so a small helper is tempting. I'm keeping each call inline with the same structure. That way this is a one-to-one rename that a reviewer can check line against line, and a later refactor can factor the repetition out separately. The `.tag("auth")` and `.tag("notifications")` calls already use readable names and stay as they are. The tag strings must not change, because other places look them up: the login controller mentions the "auth" tag in a comment. The same rename pass is under way in other controllers too (login, profile, profile-about-me), which get `isAttached`, `getActivity`, `getChildRouter` and so on. Any remaining files with short names still need a look so the project builds as a whole.

The first check is that the activity compiles against the declared dependencies. Beyond that, a test should establish these behaviours:

- A back press pops the top controller when there is one, and otherwise closes the activity.
- Tapping the badge while a "notifications" controller is on the stack pops back to it and resets the count. Without one on the stack, it pushes auth or notifications depending on whether posts exist.
- A fresh start sets `HomeController` as root and pushes the splash screen. A restored start does not push the splash screen again.
- The splash screen hides the action bar.
- Forum and profile screens set the home-as-up and home-button state as before.